Several view binding classes expose generic field names that don't say what the views are for. In LoadingFormBinding, the footer compose view and the first inputs section are actually the geolocation address view and the delivery direction inputs. Their names should reflect that purpose, so code that uses the bindings reads clearly and matches the screen's meaning.

LoadingFormBinding currently exposes composeFooter and includeFirstSection. The constructor assigns the second ComposeView argument and the FormInputsBinding argument to them. Those names describe position, not role. In practice the second compose view hosts the geolocation address content and the inputs section holds the delivery direction, so I'm renaming the public fields to composeViewGeolocationAddress and deliveryDirection. The constructor parameters and their order stay the same, so only the field names and the assignments that target them change. The other fields (composeHeader, composeOverlay, includeSecondSection, includeDetails, loadingView) keep their names. ScreenMainBinding gets the same treatment in parallel, with names like btnFinishOrder and cartlist.

I'm not adding alias fields or keeping the old names alongside the new ones. Two names for the same view would just leave the ambiguity in place. Because these are public final fields, every caller that reads binding.composeFooter or binding.includeFirstSection has to be updated. The code that inflates or binds these views, and any layout ids tied to them, probably needs a look too, so the names stay consistent. A compile check across the callers is the main guard here. A test should confirm that the bind method still wires the same views into the renamed fields.